When a customer who has chosen a branch, such as Riverside, adds a delivery address by placing the map pin, the saved address should carry the point's latitude and the delivery price of that branch's ring containing the point. Today this flow does not reliably produce a priced address. Customers need to see the correct delivery charge before ordering, so this should work and be covered by a test.

`ProductItem.getEnabled()` currently returns the `active` field, even though a separate `support` field exists with its own getter. From the surrounding code, `support` is the field that records whether an area takes orders, both on a picked area and on the shop's fixed addresses. `active` is probably not filled in for an area resolved from a map point. So anything that checks `getEnabled()` during the location-oriented flow likely treats the ring as closed, and the address is saved without a price or is refused. I will make `getEnabled()` return `support` and add a short comment saying what the flag means. I could also copy the value into `active` wherever `support` is set, but that keeps two fields for one idea and leaves room for them to drift apart. Other callers of `getEnabled()` will now see `support`, so I still need to check each of them.

The test should cover the whole flow. It logs in, chooses Riverside, and opens the add-address screen from the select-address list. It moves the map camera to (35.76, 51.41), enters the text, saves, and reloads the list. It then asserts that the first address keeps the typed text, has latitude "35.76", and has a price of 25000, which is Riverside's ring price.